When attachment records are synced or files are downloaded, the local variable that holds the "archivo" value is called `someFilepath`. That value is really just a file name, and a separate `filePath` taken from "src" sits right beside it, so the name misleads anyone reading the code. Rename it so it describes a file name. Keep the behaviour exactly the same.

In the service's preventivo and correctivo sync sections, each JSON entry gives me `src`, which I store in `filePath`, and `archivo`, which I store in `someFilepath`. From `archivo` I take the extension, starting at the last dot. Then, if no file exists at `filePath`, I pass both the name and the extension to `Utils.getImageFromUploads`. The name `someFilepath` suggests a path, yet the value is a file name. Having it next to `filePath` invites someone to swap the two. The download loops in MainActivity use the same pattern and the same misleading name, so I rename those loops too. That keeps the name identical everywhere the `archivo` column is read. I choose `nombreArchivo`, which fits the Spanish column and table names already used here.

This is a rename only. The `f.exists()` check, the substring logic and the call arguments stay the same. A name without a dot still makes the substring throw, as the existing comment warns. I leave that behaviour alone and do not try to fix it here. A test, if one exists, only needs to confirm that the same names and extensions still reach `getImageFromUploads` and that nothing else changes.